DeleteReferencesResponse, like the other service response classes, declares itself only as a generic Structure. Callers cannot tell a service response apart from any other structure by its type. Its attribute-copy and builder hooks are also still typed against the old Attributes2 types, which are being retired. I want DeleteReferencesResponse to be typed as a service response. Its copy and builder hooks should speak in terms of Structure, so code that handles responses generically works with it.

Today DeleteReferencesResponse extends Copyable and implements Structure. It overrides toAttributesBuilder, returning Attributes2.AttributesBuilder, and copyAttributes, returning Attributes2. Its nested builder overrides setField, resetAttributes and buildAttributes with those same Attributes2 return types. The bodies only delegate to toBuilder, copy, setValue, reset and build. The Attributes2 types are probably being replaced by Structure and a nested Structure.Builder. The supertype the response should declare is probably a ServiceResponse interface that extends Structure, which would then carry these hook signatures.

So I switch the implemented interface to ServiceResponse and retype the five overrides to Structure.Builder and Structure. I keep the method names and the delegating bodies as they are. I only swap the Attributes2 import for a Structure import and add the ServiceResponse import. The file already imports Structure, so the second identical import is redundant but harmless. I could tidy it, but I'll keep the edit minimal. Dropping the Attributes2 types while still implementing plain Structure would not make responses identifiable, so the supertype has to change as well. toBuilder and copy presumably return the concrete builder and class, so the covariant returns should still compile. I still need to check that the concrete builder implements Structure.Builder.

The same edit must go through every other response class, such as ModifyMonitoredItemsResponse, QueryNextResponse, DeleteSubscriptionsResponse and AddReferencesResponse. Their builder hook names differ from one class to the next, so I'll edit each by hand. A test should check that DeleteReferencesResponse is both a ServiceResponse and a Structure. It should also check that copyAttributes gives an equal but distinct object, and that toAttributesBuilder, then setField, then buildAttributes yields a DeleteReferencesResponse with the new field value.